The divider factory builds its HorizontalDividerItemDecoration chains with single-letter builder calls such as v(), y(), l(), C(), o(), F() and E(), plus a FlexibleDividerDecoration.g with a method a(). Nobody can tell from reading them what a divider does, and they have to match the names the divider library exposes elsewhere in the project. The chains should use the library's readable builder and visibility-provider names, so they read like ordinary code and stay in line with the other callers. The dividers must look and behave exactly as they do now.

This class holds the app's list-divider chains: newsListDivider, plainDivider, the split-line branch that repeats newsListDivider's chain, and insetDivider. All of them are written as opaque calls on HorizontalDividerItemDecoration.Builder. I can read their meaning from the arguments. y takes a dimen resource, l takes a resolved color int, o takes a drawable resource, F takes a pixel margin, C takes the hide callback, E ends the chain, and v takes no argument. In ChoosePlateDialog the same letters are being replaced too: y becomes sizeResId, o becomes colorResId, u becomes showLastDivider, v becomes showFirstDivider and E becomes build. So this is a naming problem, not a behaviour problem.

The mapping I apply here is v to showFirstDivider, y to sizeResId, l to color, o to drawable, F to margin, C to visibilityProvider and E to build. The callback type g becomes FlexibleDividerDecoration.VisibilityProvider, and its method a becomes shouldHideDivider.

I have to be careful with o. In the dialog it carries a color resource and becomes colorResId. Here it carries R.drawable.divider_news_list, so drawable is the right name. I still need to check that drawable accepts a resource id, because an overload that only takes a Drawable would not compile.

Likewise, l here receives a color int from getColor, so it maps to color and not colorResId. Mixing up the int and the resource id would compile but tint the divider wrongly.

The hide logic is unchanged. A divider is hidden when the adapter is a NewsListAdapter and the position minus getHeaderLayoutCount is below zero, meaning header rows get no divider. The split-line branch copies newsListDivider's chain rather than calling it, and its comment asks that the two be kept in step. I rename both the same way and leave that duplication alone, since this change is only about names.

Other callers of the builder and of the visibility provider need the same renaming, or the build will fail. The dialog is one of them. The ItemOffsetDecoration callbacks in the holders are also being renamed to getItemOffsets, which probably belongs to the same cleanup. I still need to look through the other divider users in the project.

A test should pin down a few things:
- With a NewsListAdapter that has headers, shouldHideDivider returns true for header positions and false from the first content row onward.
- With any other adapter, it returns false.
- The first divider is drawn for both newsListDivider and plainDivider.
- insetDivider applies a 12dp margin and no visibility provider.